On the evaluations screen, rows loaded by pulling up for more do not last. After a second page loads, switching to the other tab and back shows only the latest batch, and the earlier rows are gone. If a load-more fails or returns nothing, the next attempt skips that page. If a reply arrives after the driver has switched tabs, it can land in the wrong tab's list or blank the visible one. Each tab should keep every row it has loaded, retry a page it did not get, and ignore a late reply for a tab that is no longer showing.

The request callback decides where results go by reading `daijiaType` when the reply arrives, not when the request was made. On success with data it clears that tab's list (`lifeEvaluateBeans` or `businessEvaluateBeans`) before doing anything else. For a load-more it then adds the new batch and passes the whole list to `adapter.loading`. So the stored list only ever holds the most recent batch. The adapter probably appends what it receives, which is why the visible count grows. But when the tab is selected again, its rows probably come from the stored list, which has lost every earlier page. That matches the symptom: eleven rows while you stay on the tab, fewer after a round trip.

The fix I want is for a load-more to append to the stored list and a refresh to replace it. I will move the `clear()` into the refresh branch only. For a load-more, `adapter.loading` should get just the new batch (`arg0.getResultList()`), not the full list. If the adapter appends, passing the full list would now duplicate rows. Refresh keeps passing the full list to `adapter.refresh`.

Next is the tab race. I will capture the tab in a final local, `evalType`, when the request is built, and use it inside the callback. The reply then always updates the list for the tab it was asked for. The adapter is shared across tabs, so it should only be updated when `evalType == daijiaType`. Otherwise a late life-tab reply would push its rows into the business view. The same guard belongs on `setViewGone()`: an empty result for a hidden tab should not switch the visible tab to the empty layout. The `size` snapshot must also read the requested tab's list, not whichever tab is current. I still call `loadmoreFinish`/`refreshFinish` either way, so the pull indicator never stays stuck.

Then paging. `onLoadMore` adds 10 to `currentPage` before sending, and nothing ever undoes that. An empty or failed load-more still advances the offset, so the next pull asks for the page after the one that failed. I will subtract 10 in each path where a load-more ends without rows. There are three: success with an empty list, a non-success response code, and the error callback. I only roll back when the reply is for the current tab. `currentPage` is a single field, and switching tabs probably resets it for the new tab. Taking 10 off after a switch would then corrupt the new tab's offset. That still needs checking against the tab-switch code.

Edge cases I am keeping as they are: the "no more data" toast still depends on `count`, which is never reset. When cached rows exist, an empty refresh still reports failure instead of showing the empty layout. A failed load-more with an empty list now only shows the empty layout for the visible tab. For a hidden tab it falls through to the failure indicator. The comment in `onLoadMore` should also say that a failed or empty load-more gives its step back.

For tests, the key case follows the symptom exactly. Give a driver ten life evaluations plus the existing data so that a second page exists. Pull up until the list shows 11 rows. Switch to the business tab and wait for its content, then switch back. Assert the list still has 11 rows. That checks both that the stored list accumulates and that the adapter is not given duplicates. Useful follow-ups would be a load-more that returns nothing, followed by a retry that fetches the same offset, and a tab switch while a request is in flight.